Transport payment analytics in the pay observer and the transport confirm collector build their event parameters through a general helper in the app's Firebase utilities. That ties the transport screens to a Firebase package they otherwise have nothing to do with. Transport metrics should be built from the app's own utilities instead. The reported events, PAY_CONFIRM, PAY_ERROR and PAY_SUCCESS, must carry the same city, type and value fields as they do today, so that dashboards keep working.

Today PayObserver reports PAY_CONFIRM, PAY_ERROR and PAY_SUCCESS through getGateway().reportEvent. Each call passes the result of AppUtils.buildQueryParams, imported from app.firebase. The arguments are the user region code as city, the literal "onay" as type, and the SMS/Onay model's amount as value. TransportConfirmCollector does the same for the INNOFORCE and TOLEM flows. The only real need is the dependency on app.firebase.AppUtils. I could leave each call site on the generic helper, but a transport-specific builder in my.beeline.hub.utils states the intent better. It also keeps every transport call site aligned on one signature. So I plan to call a transportMetrics function with the same named parameters city, type and value. That way every call site changes only in its import and callee name.

I am keeping the existing argument values exactly as they are. That includes the quirk the comments point out: when the model is missing or of another type, value becomes the string "null", because toString is called on a nullable amount. I do not want a metrics refactor to change payload contents. The new function still has to be written, and its output shape must match what buildQueryParams produced, whether that is a map or a bundle, as reportEvent expects. I also need to look at whether other callers still need AppUtils. A test should check that transportMetrics, given a city, type and value, yields the same keys and values the old helper did. That includes a null city and a "null" value.